The syringe's hit behaviour is backwards. Striking an undead mob with a syringe should use up one of the attacker's syringes and give the attacker an antidote. Today the trade only happens when the struck entity is itself an undead player, and it acts on that victim's inventory. Hitting an ordinary zombie therefore does nothing for the player who hit it. The attacker should get the reward, and the struck entity's inventory should stay untouched.

Right now `SyringeItem.m_7579_` passes only the struck entity to `SyringeLivingEntityIsHitWithItemProcedure.execute`. The procedure checks that this entity is a LivingEntity whose `m_6336_()` is `MobType.f_21641_`. It then removes a syringe and gives an `ANTI_1` only if that same entity is a Player. A normal undead mob is never a Player, so it never triggers anything. An undead player, by contrast, gets the swap applied to their own inventory. The test currently pins down exactly this wrong behaviour.

My fix is to keep the mob-type check on the struck entity and move both inventory operations to the source. I widen `execute` to take `(entity, sourceentity)` and have the item pass `sourceentity` through. The removal and the reward both use `sourceentity instanceof Player`. The reward is still given whether or not a syringe was actually found to remove. A null `entity` still returns early. A non-player source does nothing, which falls out of the instanceof check. I update the Javadoc so it no longer says "never sourceentity", and the in-procedure comment so it no longer says both act on the hit entity itself.

The test should hit two targets with the same wielder. One is a normal player, which should leave the wielder's stack alone. The other is an undead player holding two syringes. The wielder should end with one syringe and one antidote. The undead victim should keep its two syringes and get no antidote.